The generated binding implementations for layouts that include another layout, such as GalleryFolderViewFragmentBindingImpl, still refer to data-binding and lifecycle types under an `unnamed` package: BindingBase, BindingComponent and LifecycleHost. Everything else in the app uses the standard AndroidX data binding and lifecycle libraries. These classes should build against those libraries. They should accept a DataBindingComponent, declare their include tables with ViewDataBinding types, and take an AndroidX LifecycleOwner. Then they fit the binding base classes, and callers can pass ordinary fragments and activities as lifecycle owners. Layout slots and runtime behaviour must stay the same.

Right now GalleryFolderViewFragmentBindingImpl imports BindingBase, BindingComponent and LifecycleHost from an `unnamed` package whose purpose is unclear. The static sIncludes table is a BindingBase.LayoutIncludes sized 3. It places the part_gallery_breadcrumb include under the root LinearLayout at index 0, filling slot 1. Both constructors take a BindingComponent, and setLifecycleOwner takes a LifecycleHost, which it forwards to super and to the included importOptions binding. None of these are the AndroidX types that the base binding class and the rest of the app probably expect.

The fix is a type swap to the real library types. BindingComponent becomes androidx.databinding.DataBindingComponent. BindingBase.LayoutIncludes becomes ViewDataBinding.IncludedLayouts. LifecycleHost becomes androidx.lifecycle.LifecycleOwner. Writing adapter types would just keep the parallel hierarchy alive, so I'll avoid that.

The structural details must not change. The include table stays sized 3, and the mapBindings call still passes 3. The local field count passed to super stays 1, because importOptions is the only observed field and arrives as localFieldId 0 in onFieldChange. The breadcrumb still fills bindings[1]. This file already calls setIncludes, which matches what IncludedLayouts offers. It also calls mapBindings unqualified, so that call resolves through inheritance once the superclass is ViewDataBinding.

Some sibling classes differ. GCInviteBindingImpl and GCFollowerBindingImpl call sIncludes.put and qualify the static calls BindingBase.mapBindings and BindingBase.executeBindingsOn. Those need renaming to setIncludes, ViewDataBinding.mapBindings and ViewDataBinding.executeBindingsOn. GCPostBindingImpl gets the same import and type changes as this file. Other binding impls probably need the same sweep, and I should search the project for any remaining `unnamed.` imports. The abstract GalleryFolderViewFragmentBinding base also needs a check that it extends ViewDataBinding and takes a DataBindingComponent.

A test should inflate the gallery folder layout and confirm three things: the breadcrumb binding appears as importOptions, setting a LifecycleOwner passes the same owner to the include, and a change in the included binding marks the parent dirty through field 0.